The event statistics adapter no longer matches the rest of the generated GraphQL code. It declares and builds the old statistics fragment model, while the model and nested sport fragments the callers work with are the newer variant. Its calls into the per-sport adapters (darts, beach volleyball, cricket, Counter-Strike, Dota, League of Legends) also use read/write names instead of the adapter interface's own methods. The adapter should read and write the statistics model the rest of the app expects, so the statistics module builds and live scores parse as before.

Today EventStatisticsAdapter is an Adapter<EventStatisticsFragment>. Its fromJson first reads the shared fields: __typename, homeScore, awayScore, progress and isInPlay. It stops at the first name it doesn't know and checks that __typename was found. Then, for each sport, it evaluates possibleTypes against that __typename, rewinds the reader and hands the same object to the matching fragment adapter. Each check tests one type name, so at most one sport fragment ends up filled. toJson writes __typename and the shared fields, then writes whichever sport fragment is non-null flat into the same object. The outer and nested types are all spelled EventStatisticsFragment and EventStatisticsFragment.XxxStatisticsFragment.

The problem is the names. The model the callers use is EventStatisticsFragment2, with nested types such as EventStatisticsFragment2.DartsStatisticsFragment. The sibling adapters moving alongside this one follow the same pattern: EdgeAdapter, LinkUrlAdapter and TitledRewardsAdapter now target the "...Fragment2" models. Six of the sport calls here go through LiveScoreAdapter.read/write, ServerSegmentsAdapter2.read/write, CricketScoreAdapter, AlignmentSegmentsAdapter, SegmentsAdapter2 and SegmentsAdapter with read and write, unlike the other calls in this file, which use fromJson and toJson. ConditionalGradingSheetContentAdapter calls readEventStatistics and writeEventStatistics on this adapter. As things stand, I expect that mismatch to keep the code from building.

My fix is to retarget the whole file to EventStatisticsFragment2: the Adapter type argument, the fromJson return type, the toJson value parameter, every nested fragment variable and the constructor call. I also switch the six read/write calls to fromJson/toJson. A helper file in the package does give Adapter read/write/decode/encode extensions, so keeping read and write would probably compile. Even so, calling the interface methods directly matches how this file already calls StringAdapter.toJson and the other sport adapters, and it doesn't make this adapter depend on helper names. A typealias from the old model name to the new one is the other shortcut. It would hide the rename instead of finishing it, though, and the nested types would still need attention. In ConditionalGradingSheetContentAdapter, the calls become EventStatisticsAdapter.fromJson and toJson.

None of the behaviour should move. The order of the response names and the when branches stays as it is. The __typename check still throws IllegalStateException with "__typename was not found". homeScore, awayScore and isInPlay still go through !! and throw NullPointerException when absent, while progress may be null. The rewind before each fragment read stays, because every sport adapter reads the whole object from its first field.

Some things still need a look. LiveScoreAdapter, ServerSegmentsAdapter2, CricketScoreAdapter, AlignmentSegmentsAdapter, SegmentsAdapter2 and SegmentsAdapter must each be typed on the matching EventStatisticsFragment2 nested type, or the assignments won't type-check. EventStatisticsFragment2 itself needs those nested classes and a constructor with the same parameter names. Any other code that still refers to EventStatisticsFragment, or to readEventStatistics and writeEventStatistics, has to move too.

A test should feed one JSON object per sport __typename. It should assert that only the matching fragment is non-null and that a toJson/fromJson round trip gives an equal value, with darts, cricket, Counter-Strike, Dota and League of Legends included. It should also pin down the failure cases: no __typename throws IllegalStateException, a missing homeScore throws NullPointerException, and a null progress survives the round trip.